Inflating the item_sms_reply layout through data binding does not give back its binding: the mapper never finds a case for it and the SMS reply list item cannot bind. The mapper should return an ItemSmsReplyBindingImpl for a view tagged "layout/item_sms_reply_0", and reject any other tag with the usual "tag … is invalid" error.

The mapper splits its layout switch across helper methods. The comment at the end of the first block says getDataBinder calls it only for internal ids 1 to 50. The case for LAYOUT_ITEMSMSREPLY sits instead at the top of internalGetViewDataBinder1, next to item_sms_send_record. Its id is probably inside the 1–50 range, so the call goes to the first block. That block has no matching case and falls through to its end, so item_sms_reply never binds. The simplest fix is to move the case, unchanged, to the end of the first block's switch. Renumbering the constant or shifting the range boundary would also work, but either one touches the lookup tables and every other id. I still need to confirm that LAYOUT_ITEMSMSREPLY really is 50 or less and that nothing routes it into the second method.

After the move, the first block's closing comment should stay true: every id from 1 to 50 then has a case. A test should cover three things. Inflating item_sms_reply with binding gives an ItemSmsReplyBindingImpl. A wrong tag throws IllegalArgumentException with the item_sms_reply message. item_sms_send_record, now first in the second method, still binds.